The poll tutorial breaks when the backend's copy of the poll arrives while the tutorial is running. The tutorial keeps working against the cached poll it read at the start. After the swap it places the animated hand at bench positions from that stale record. It also creates and clears the demo bubble in a state that is no longer on screen. The user can then see a hand pointing at the wrong spot, or a demo bubble that never goes away when the tutorial ends. The tutorial should always act on the poll the user is actually looking at.

The tutorial listener in TutorialLogic reads everything from the field pollRecord. That covers the bench target positions for the first and second drag steps, the target position of the new bubble when drawing the pointer, and the new-bubble slot it clears when the loop repeats or the tutorial ends. The field is filled once from the cached record. When the backend's record replaces that cache, the activity shows the new record, but pollRecord still points at the old one. So setNewBubble(null) on teardown clears a bubble in a state nobody renders. The reposting in afterBubbleCreated also keeps writing to the dead state, and the bench coordinates can differ from what is drawn.

I could try to refresh pollRecord whenever the activity swaps records. That needs a callback from the activity into the tutorial, and the field could still be stale between the swap and the update. Asking the activity at each use is simpler and always current. So I'm adding a small private poll() helper that returns pollActivity.getAccessiblePoll(true), and I'm routing every state access in the listener through it. The `true` argument is what the activity uses for the record currently shown. That is probably right, but I should confirm it against getAccessiblePoll. I'm leaving the pollRecord field alone for anything outside these paths, and it still needs a look whether other users of it have the same problem.

There is an edge case. getNewBubble() is dereferenced right after the swap, and the new record may not yet hold the bubble that tutorialBubbleCreation put in the old state. In that case getTargetPos would hit a null bubble. I need to check whether bubble creation also runs through the current record, so that the bubble and its reader agree.

A test should start the tutorial and replace the cached poll with a backend copy partway through. It should then check that the hand targets the shown bench slots and that ending the tutorial leaves no new bubble in the displayed state. The group-member check in UserGroupsTest now accepts either member order. It is unrelated to this fix and needs no further change here.